The presenter behind SettingActivityCy is called SettingPresenter, and its Dagger factory and members injector carry "HomePresenter" names. That clashes with the Cy naming used elsewhere and sits confusingly next to SettingPresenter2. I want the presenter and its injection wiring named consistently so readers can tell which settings screen uses what.

Right now SettingActivityCy extends BaseActivity<SettingPresenter>. In DaggerActivityComponent, contactProvider is built from HomePresenterFactory, and contactMembersInjector from HomePresenterMembersInjector. Both hand out a SettingPresenter built from MainModel through walletPresenterProvider. SettingActivity uses SettingPresenter2 instead. So two of the names don't match what they produce, and the pairing with the Cy activity isn't obvious. I'm renaming the presenter class to SettingCyPresenter and its factory to SettingCyPresenterFactory. The members injector import also moves to the SettingCyPresenter name, but that injector file still needs a look to confirm it gets the same rename.

Behaviour shouldn't move. The factory still constructs a fresh instance per get() and injects fields after the constructor runs. Because this is a type rename, every reference has to follow, or the build fails. That covers the activity's generic parameter and import, SettingActivityCy_MembersInjector's provider type, and the component's imports, fields and create calls. Comments naming the old presenter, such as the ones in MainPresenter and DaggerActivityComponent, need updating too. The SettingPresenterFactory and SettingPresenterMembersInjector imports stay as they are, since they probably serve SettingPresenter2. Compiling the project is the main check. A smoke test that SettingActivityCy receives a non-null SettingCyPresenter with its model and preferencesHelper injected would pin the wiring down.